The WebView teardown in onDestroy is written out twice, once in ZwCommonWebActivity and once in ZwWebPayActivity: detach the WebView from its parent, destroy it, clear the field. Both screens should share a single teardown so the two copies cannot drift apart.

Both activities end the same way. If mWebView is non-null, they get its parent as a ViewGroup, remove the view if a parent exists, call destroy(), and null the field. ZwWebPayActivity first calls checkOrder(), and that has to stay ahead of the teardown. Since the two copies match, I'll move the body into a package-private static helper in ZwCommonWebActivity that takes the WebView as a parameter. A base class would also work, but both screens already extend Activity directly, and re-parenting one of them is a heavier change than this needs.

The helper can't clear the caller's field, so each onDestroy still sets mWebView to null itself after the call. The null check moves inside the helper, which keeps a screen that never made a WebView safe. ZwWebPayActivity then has no use for its ViewGroup import, so that import goes. A test should confirm that after onDestroy the WebView no longer has a parent, has been destroyed, and the field is null. It should also check that onDestroy with a null WebView does not throw.